Two problems in the COPY IN row buffering need fixing. Resizing the buffer now silently drops rows already buffered but not yet sent. Setting a column value of a type outside the specially handled cases never stores it. Buffered data should reach the server, and every column value should be kept.

When the buffer size is changed, the method checks the size, then calls clear() and allocates a new RowData array of bufferSize. Anything still sitting in rows, including a row that is still being built, is thrown away. Resizing should keep data, not lose it. So before clearing I call commit() to send what is buffered, then set isNewTuples to false so the freshly cleared buffer isn't treated as holding a row in progress. Clearing without sending would be simpler but loses data. I still need to check whether commit() copes with a partly filled current row and with an empty buffer.

In the value-setting branch, conversions are only done for types like Byte, each storing the converted obj through rows[currentRow].setColumnValue. A value that matches none of those instanceof tests falls through and is never stored. Adding an else that stores obj unchanged fixes that. Tests should cover two cases: resizing with rows pending still sends those rows, and an unhandled type such as a String value is actually stored.